On the withdraw records screen ("提现记录"), pulling up at the bottom of the list currently asks the backend for another page and adds rows, so the list keeps growing past the first load. The pull-up gesture should instead leave the records exactly as they are. The list must not grow, no failure layout should appear, and the pull indicator should close so the list sits back at rest. Pulling down should still reload the records and show the newest withdrawal at the top. A swipe right should still close the screen. The test needs to check this through real pull gestures.

Today `DealRecordRefreshListener.onLoadMore` calls `fragment.requestPage(9893)`, which a comment describes as appending the next page. The existing test depends on that. It seeds 12 records, calls `onLoadMore` directly and waits for 12 rows. Then it calls `onRefresh` and waits for the count to drop back to 10. So today a pull-up changes what the list holds, and the test checks that by calling the listener methods directly, not by pulling the list.

The wanted behaviour is that a pull-up does nothing to the data. The simplest correct handler just calls `fragment.aListView.onRefreshComplete()`, so the pull-to-refresh widget leaves its loading state and springs back. I could leave `onLoadMore` empty, but then the footer would probably stay stuck in its refreshing state. Hiding the pull-up mode would be another choice, but it reaches into the widget setup, and the task is only about what the gesture does. `onRefresh` stays as it is.

For the test I want real gestures through `MainScreen.pull`, so the wiring between the widget and the listener is covered too. I seed exactly 10 records. I scroll to the last row with `setSelection(9)` and idle the main looper so the widget sees the end of the list. Then I pull up, settle the backend, and assert three things. The count is still 10, `custom_load_fail_layout` is GONE, and `f.aListView.getScrollY()` is 0. That last check shows the footer closed.

For the pull-down, a reload of the same data would prove little. So I add one more server record, move it to index 0, and give it sn "W10" and amount "200.00". I scroll back to the top and pull down, then wait until the first row reads "W10 200.00元". A small helper joins `tv_number` and `tv_benefit` for the first row, which keeps those checks short. The swipe-right check at the end stays unchanged.